Opening a store or area in the tree screen fetches its child nodes on the main thread, so the screen freezes while the request is in flight. The fetch should run in the background and leave the UI responsive. The tree tests still have to pass reliably.

Right now onAddItemClick in TreeActivity calls chClient.getChildElements synchronously and inserts the rows through treeView.addData. That works only because onItemClick notifies the adapter afterwards. I'm moving the request onto a worker thread and posting the result back with runOnUiThread. Once that happens, the rows are no longer present when performItemClick returns. The node may also have moved or been folded again before the answer arrives. So on the UI side I look up the element's current index by identity, insert only if isFold() is still true, and notify the adapter myself.

TreeActivityTest breaks under this. It taps a row and asserts the expanded list straight away. I'm replacing those equality asserts with Waits.until on the exact expected row list. I'm also having tap wait until the target row exists before it looks up its index, since a child like 大厅 appears only after the background fetch lands. The tests should keep pinning the exact order in which children sit under their parent.